In the coach list item, the large and small multi-image widths are computed coarsely. They only change in whole multiples of 450 and 260 pixels, so on most screens the images come out noticeably narrower than intended. The widths should scale smoothly with the available screen width.

In onCreate, moreBigImgW and moreSmailImgW take the available width, which is screenWidth minus the dimen_45_dip dimension, and divide it by 710. The cast to int wraps that quotient before it is multiplied by 450 or 260. The per-710 unit therefore gets truncated to a whole number first. For example, a unit of 1.9 becomes 1, which throws away almost half the width. The result can only step in whole multiples of 450 or 260, and if the available width were ever below 710 it would come out as zero. The existing comments even describe this truncation.

I'll move the closing parenthesis so the cast applies to the whole product. Truncation then happens once, after scaling, and the fractional part of the unit is kept. The heights and oneImgW don't change. I'll also rewrite the two comments so they describe the new order. A test should check that an available width of, say, 1420 gives 900 and 520, and that a non-multiple like 1000 gives 633 and 366 instead of 450 and 260.